The in-app update check compares the server's version against a fixed "1.6.4" instead of the version actually installed. So a user already on a newer build is still told an update exists. The check should compare against the running app's own version.

Right now `hasNewVersions` returns true only when `Utils.compareVersion("1.6.4", swVersion)` yields -1. The left side is a hard-coded string, so the answer depends only on what the server reports. It never depends on what is installed. Once the app ships past 1.6.4, any `swVersion` above 1.6.4 keeps producing an update prompt, even when the user already has that release. I want to pass in the installed version name instead. `Utils.getVersionName` with the application context from `BaseApplication.getContext()` looks like the obvious source. That keeps the bean self-contained, and its callers don't need to change. I should still confirm `getVersionName` returns a plain dotted string that `compareVersion` parses the same way as before. I also need to check what it returns if the package lookup fails.

The Javadoc still names `Utils.a` and the fixed "1.6.4", so it needs rewording to match. For a test, I'd set the package's `versionName` to "1.7.0" through the Robolectric package manager shadow. Then I'd open `SetActivity`, tap `btn_check_version`, and expect the toast "当前已是最新版本". That assumes the server's version is probably not above 1.7.0 in the test setup.